The AE2 assemblers do not yet act as reliable pattern providers for a crafting CPU. When the CPU pushes a recipe to one, nothing keeps the result until the network can take it. A full network, a missing grid or a world reload can therefore lose a craft whose inputs the CPU has already consumed. Assemblers should accept pushed patterns and deliver the outputs to ME storage, retrying until all of it is taken. Queued results must survive saving. Speed upgrade cards should raise how many crafts an assembler can hold at once. Delayed assemblers should finish their crafts after the configured operation length.

Right now the base assembler registers a ticking request that asks to tick every single tick, and `instantCraft` handles the CPU's instant path. When the tile saves, it writes and reads only the grid proxy. It has an `outputSlots` fake slot for display. Nothing in it holds a finished result or moves items into the network's storage. The delayed subclass already keeps a per-recipe `requests` map of `Request` entries with an amount and a tick. Whatever currently fills and advances that map in the subclasses still needs a look, because I am about to make the base class own that flow.

The underlying problem is ownership of a paid-for craft. By the time `pushPattern` is called, the CPU has already taken the pattern's inputs into the crafting table. If the assembler cannot hand the result back right then, for example because storage is full or the grid is unreachable, the output has to live somewhere that persists. So I want a `pendingOutputs` list of `IAEStack<?>` on the tile, written to NBT under "pending" and read back on load, with null entries skipped.

`pushPattern` should accept only a `FuckingRecipe` that has a non-null `originOutput`, and only while the assembler is not busy. It then calls an `acceptRecipe` hook. The base version of that hook queues one craft's output straight away. The delayed subclass instead joins the craft to an existing request for the same recipe or starts a new one. I am deliberately not injecting inside `pushPattern` itself. Delivery happens on the tick, which already runs every tick, so a partial insert simply leaves its remainder in the list and is retried next time. Injection goes through `getMEMonitor(stack.getStackType())`, so the code is not limited to item stacks. A `GridAccessException` just returns and keeps the queue intact. The display slot shows the queued output and is cleared once there is no work left.

Parallelism comes from the upgrade cards: one craft plus the speed units that `UpgradesHelper.getSpeedUnits` reports for each card in `upgradeSlots`. `isBusy` compares the number of pending outputs against that limit. The delayed version also adds every request's amount, so merged crafts still count individually. An undelivered remainder keeps occupying a slot, which is the behaviour I want: a full network should stop the CPU from pushing more work. In `advanceWork`, each request gains the elapsed ticks. Once its tick reaches `getOperationLength`, which defaults to `AppliedAddonConfig.operationLength`, the request adds its output multiplied by its amount and is removed.

Requests are not saved by recipe. On save, each one is converted into a finished output in the same "pending" list, so a reload loses nothing, at the cost of those crafts finishing early. This requires `AE2PatternNBTHelper` to provide `writeAEStacksToNBT`, `readAEStacksFromNBT`, `multiply` and `EMPTY_AE_STACK_ARRAY`. Those helpers probably need to be added or checked. Any subclass that already overrides `pushPattern`, `isBusy` or `tickingRequest` also needs a look, so it does not bypass the queue.

Tests should check several things:
- A pushed pattern with the network full stays queued and is delivered once space appears.
- A save and reload keeps the queued results.
- `isBusy` turns true exactly at one plus the speed units.
- A non-`FuckingRecipe` pattern, or one with a null `originOutput`, is rejected.
- A delayed request delivers amount times output only after the operation length.
- Saving during a delayed operation yields its outputs after reload.